The start/stop test class repeats the entire shared server setup (temp directory, Vault, PlaceholderAPI, the plug-in, the "Admin" operator, the "mine" region, Message_Combo off) only to record two things: what the console printed while the plug-ins were enabled, and which files were in the plug-in's data folder right after. The two setups can quietly drift apart. Its capture also swallows the enable-time console output, so it never reaches the test log. I want every test class to read both facts from the shared fixture and still see the banner in the log.

Right now StartStopTest declares its own static startServer annotated @BeforeAll, with the same name and signature as the one in ServerFixture. It probably hides the base method, so the class copies every setup step by hand. Around server.enablePlugins() it redirects System.out into a ByteArrayOutputStream, restores the stream in a finally block, and then stores data.list() in a static array. The Order(1) test checks that array for config.yml, regions.yml, items.yml and materials.yml, and checks the captured text for "Mine X Farm Regen" and "V:1.0". Because it never writes the captured text back out, the banner is missing from the console for that class.

Two simpler options come to mind. I could keep the copy, but then any change to the fixture, such as a new built-in plug-in or a different region, has to be made twice. I could also have the test read the data folder later, but by then other steps (region creation, the config edit) may have added or changed files, so "right after enabling" is lost. The cleaner approach is to do the capture once in ServerFixture and keep the results in two protected statics: enableOutput as a String and enabledFiles as a List<String>. The fixture then prints enableOutput to the original stream, so nothing disappears from the log. StartStopTest can then drop its @BeforeAll and its static out and written fields. That also makes the ByteArrayOutputStream, PrintStream, Files, Server and BeforeAll imports unused in that class.

Edge cases matter here. System.out has to be restored in finally even if enabling throws, otherwise every later test prints into the buffer. The file list must be taken right after data is set and before join, region and set run. If the data folder does not exist, data.list() returns null and List.of will throw. That is acceptable, since it fails at setup with a clear stack trace rather than later with a confusing assertion.

For tests, the Order(1) test should check that enabledFiles contains the four expected yml files and that enableOutput contains both banner strings. Its existing checks stay as they are: the "regen version" reply and the refused block placement. The other test classes that extend ServerFixture need a quick look to confirm none of them still define their own startServer.